The recorder base class is called CameraRecorder2. The name reads like a second version of CameraRecorder rather than the shared abstract parent that BasicCameraRecorder extends. Anyone reading the activity or the recorder package cannot tell what it is. It should be renamed so its role as the abstract base is obvious, with no change in behavior.

Today MediaRecorderActivity holds its recorder as a CameraRecorder2 field and calls the static CameraRecorder2.isSupportFrontCamera() to decide whether modeCheck gets a click listener or is hidden. CameraRecorder2 is the abstract SurfaceHolder.Callback base that handles preview, flash, focus, camera switching and merging segments, and BasicCameraRecorder extends it. Its name sits right next to the separate CameraRecorder import, so it looks like a sibling or replacement when it is really the parent. I'm renaming the class to AbstractCameraRecorder because that states what it is. Merging it into CameraRecorder or keeping the odd name would leave the confusion in place.

This is a pure rename. In this activity only the import, the field type and the static call change. The front-camera check and the modeCheck visibility logic stay the same. Other subclasses and any other references to CameraRecorder2 elsewhere in the project probably need the same update, and I still need to look for those. There's no new behavior to test. The point is that everything compiles and recording and camera switching work as before.